The audio player's state fields carry misleading names. The track and loop count last asked for are called an index and a slot, and callers copy them into fields named after X/Y positions. Readers come away thinking this is about screen position. Name everything after what it actually holds.

AudioPlayer.play(track, loops) stores its arguments in currentIndex and currentSlot. Its own comments say these are the track last asked for and its loop count, with -1 meaning forever. Several places save that pair so they can resume music later. ShopScreen keeps savedPosX/savedPosY, restored when unmuting in state 7. BattleScene keeps savedX/savedY, restored when leaving battle. ScreenTransition keeps savedIndex/savedSlot for the type 4 effect. The "Pos" and "X/Y" names in particular suggest coordinates, which is wrong.

I'll rename the player fields to currentTrack and currentLoops. Every saved copy becomes savedTrack and savedLoops, so the pairing reads the same wherever it appears. This is a pure rename. The -1 defaults and all save and restore logic stay as they are. The fields are public, so the tests that read audio.currentIndex (TitleMenuTest, BattleTest) must switch to currentTrack. Other references elsewhere in the project probably need a search too. The existing tests already pin down the behaviour that must not change: battle music is track 1, the town track (3) comes back after battle, and the title track is 0 while muted.